The debug tools' "Send FCM Notification" screen opens in the job test, but nothing checks that a filled-in form actually reaches the server. The screen's server dependency may not be injected under the test setup, so sending could silently do nothing. A completed form should send its notification, for the UID's topic, to the server, and the test should prove it.

The test starts a returning user, opens the debug list, and follows the "Send FCM Notification" row only far enough to see the form ("Add next UID"). It never fills the form or presses Send, so a broken send path goes unnoticed. I suspect that path is broken. DebugNotificationActivity gets its ServerApi through field injection in super.onCreate, and under this test harness that field can probably stay null. So in the activity's injectMembers I keep the base behaviour (ads, as every screen gets them) and, when service is still null, take the server from the generated component's FeatureFlagsComponent appComponent serverApiProvider. The explicit fallback is better than relying on the onCreate ordering comment alone. The test fixture's returningUser also has to hand back the fake server so the test can inspect it.

The test should type the current AppUtils.uid as Target UID, a title and a message, then click Send. It then waits, synchronized on the server because the coroutine posts off the main thread, until exactly one notification is recorded. Finally it asserts that its notificationData title is "Hello".